An action built with tag 9, meaning "run this state holder's action" and produced by the onboarding ComposeLambda kind 22, is dispatched in MultiAction, apart from the other saved-state actions. Its dispatch should move into this action class so the onboarding action still runs after the reorder.

Right now this class's r() switches on the tag. The branch next to where I'm working sets cellBackground.offset from the ScrollStateHolder's flow value, or to 0 when there is no holder, and returns b0_2.a. Tag 9 is not handled here. MultiAction handles it instead: it casts payload to StateHolder and calls r() inside its try/catch. As part of the reorder, the onboarding lambda probably needs to build this class with tag 9. I still need to confirm that. If it does and this class has no case for 9, the state holder's action would silently never run.

So I'm adding case 9 here with the same body: cast payload to StateHolder, call r(), return b0_2.a. I'm also adding the StateHolder import. In MultiAction I'm removing the case and its now-unused import rather than keeping both, because kind 22 is the only builder and two copies would drift. I still need to check whether this switch has the same Throwable handling that MultiAction had. A test should check that tag 9 with a StateHolder payload calls r() exactly once and returns b0_2.a.